The app's test harness lets a test click buttons and read texts that a real user could never see. A clickable view or a non-empty text can have no width or height, or can sit outside its window, and the test still passes, so broken layouts go unnoticed. Every time the harness lets the app settle, it should check each open window, dialogs included, and fail if such a view is not really shown. Content inside a scrolling container may lie beyond the window. The failure should name the screen and the views at fault.

Today the settle step idles the main looper in 20 ms steps until the app is quiet, then returns. The harness also has a helper that lists the shown views below a root in layout order, and tests use views found that way to click and read. Nothing checks geometry. A view with a click listener can be collapsed to zero height, or pushed off the right edge of a dialog, and a click in the test still works. The tests show behaviour that users never get.

The natural place for a check is the end of the settle loop. Every test action passes through it, and the layout is current there. I want every window, not only the activity's, because dialog fragments live in their own windows. So I go through all view root names in WindowManagerGlobal and fetch each root view. I skip a root that is not shown or still has a layout requested, since its sizes would be stale and would cause false faults.

I do not reuse the shown-views helper, because it only gives me views. I need each view's position relative to the root, and whether some ancestor scrolls. So I write a recursive walk that adds each child's left and top to the running offset and subtracts the parent's scroll, going only into children whose visibility is VISIBLE. A view counts when it has click listeners or is a TextView with non-empty text. It fails if its width or height is not positive. Unless it is held by a scrolling parent, it also fails if its origin is negative or at or beyond the root's width or height. The scrolling parents are ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager. Their descendants may sit off-window but must still have a size. Only the top-left corner is tested, not the far edge, which keeps partly clipped but reachable views from failing. I collect all faults for a window before throwing, so one run shows the whole picture.

The message must say where. I go through the launched controllers, and for a live MainActivity I match the root against each DialogFragment's dialog decor view first, then against the activity's decor view, naming its top fragment or "MainActivity". Anything else, such as a toast or popup, is named by its root class and context class. Each fault gives the view's class, its resource entry name when the id is positive, the text if any, the size and the offset. I should check that no view carries a positive id that is not a resource, since the name lookup would then throw.

A test should make a screen with a zero-height clickable view fail with an error that names that screen, and the same for a text placed past the window's edge. Content scrolled beyond a ScrollView or a RecyclerView should still pass. An empty TextView and a GONE clickable view should be ignored. A dialog's fault should name its dialog fragment. Existing tests may begin to fail, and those failures point at real layout faults to fix.